The title screen no longer fits with the rest of the game code. It still calls sound helpers on an `Audio` class and builds a starting `ItemList` in the MIDlet's `itemList` field. The other classes have moved on. The game screen and the tile walker now keep sound and map state in one place, and the MIDlet's inventory is held under a different type and field. The title screen needs to line up with those names so the project builds again. Title music, stopping sound on exit, restoring saved background music on load, and the five starting items must all behave as before.

Right now the title screen calls the static `Audio.stopSound(false, 0)` and `Audio.playBgm("/sound/", "system_title.mid", -1)` at several points: after the splash, before and after each trip into `GameScreen.runLoop`, and in `exitGame` before the MIDlet is destroyed. When a save is loaded it writes `saveRecord.bgmName` into `Audio.savedBgm`. When a new game starts it sets `RPGMIDlet.instance.itemList` to a fresh `ItemList` and adds items 1 through 5. The tile walker already uses `MapState.stopSound`, `MapState.playBgm` and `MapState.savedBgm`. The game screen builds its `SaveRecord` from `MapState.savedBgm`, and `MapState` itself declares `savedBgm`, a `sounds` table, `stopSound(boolean, int)` and `playBgm(String, String, int)` as statics. So the title screen is the file still using the old names, and it will not compile against the rest.

The fix is to point every sound call in the title screen at `MapState`, with the same arguments and in the same order. I considered keeping a small `Audio` wrapper that forwards to `MapState`. That would keep two names for one job, and the tile walker and game screen already use `MapState` directly, so I'd rather have one home for this state. The `savedBgm` assignment matters more than it looks. The tile walker resumes music after a won battle by calling `MapState.playBgm("/sound/", MapState.savedBgm, -1)`, and the game screen writes `MapState.savedBgm` into the next save. If the title screen wrote the loaded name anywhere else, a loaded game would probably resume with the empty string `MapState` starts with, and would then save that empty name back out.

For the inventory, I'm changing the import from `current.ItemList` to `current.Inventory` and assigning `RPGMIDlet.instance.items`. I still need to check that `Inventory` exists in `current`, that it has an `addItem(int)` matching the old one, and that `RPGMIDlet` exposes `items` in place of `itemList`. Any other reader of `itemList` elsewhere in the project will need the same rename. The five `addItem` calls stay exactly as they are, so a new game starts with items 1 to 5.

Ordering is an edge case. In `exitGame`, sound has to stop before `destroyApp(true)` and `notifyDestroyed()`, and that order doesn't change. Around each game session the sequence stays the same: release resources, stop sound, run the loop, clear `GameScreen.instance`, re-layout, stop sound again, restart the title theme, then replay the intro. The load path also keeps calling stop before `setStore` and `loadSettings(store, 8)`. All of these map one-to-one onto the `MapState` statics, so no behaviour should move.

Beyond this file, anything else still referencing `Audio` or `ItemList` has to be found and updated. That includes other screens and the old `Audio` class itself if it is still around. The new-game path also constructs `SpriteData`, which now matches the type `GameScreen` expects for its data argument.

A test should cover three things. After loading a slot, `MapState.savedBgm` equals the record's `bgmName`. After starting a new game, `RPGMIDlet.instance.items` is a fresh inventory holding items 1 through 5 and nothing left over from an earlier session. Leaving a game session returns to the title with the title theme requested again. The whole project compiling with no remaining `Audio` or `ItemList` references is the first check.